The remote-config loader for per-format ad unit ids still refers to code under unclear, single-letter names, a package that has since moved, and a prefs property. It should build against the current names and keep parsing the "format_ad_id" JSON into a FormatAdIdConfig the same way.

Right now AdIdConfigLoader.invokeSuspend imports FormatAdIdConfig from adformat and reads jsonListStore.lazyPrefs as a property. It parses the stored JSON through moshi.a(ConfigFormatAdIdModel::class.java).a(json). FormatAdIdConfig now lives in formatconfig, and the mapper already refers to that package. So I update the import and call getLazyPrefs() instead of the property. I also replace the opaque calls with Moshi's own adapter(...).fromJson(json), which is what those a(...) calls stand for.

NativeUiConfigLoader reads the same store and gets the same two edits, so the two loaders stay alike. The control flow stays the same: a blank string still yields null, and the surrounding try is untouched. fromJson can return null, and that flows into value just as before. A test should pin down three cases. Valid JSON maps through AdIdConfigMapper to the expected FormatAdIdConfig. Blank JSON gives null. Malformed JSON lands in the existing catch path.